The generated subclass PaypalWebActivity_ wraps many parent methods so they run on a background executor or the UI thread. The parameter names in its overrides no longer match what the values mean. For example, doRepostExclusive calls its second argument path when the parent treats it as a repost id. The wrong names mislead anyone reading or debugging the threading wrappers. Other generated activities are being brought onto the same naming. I want this class's overrides to use those shared names too, with no change to behaviour, argument order or threading.

PaypalWebActivity_ overrides a long list of parent methods: deleteMediaByPath, the doPost and doRepost family, the retry methods, onGetShareLink, getShareLinkResult, both onHandleFailed overloads, saveDraftToDatabase, both showErrorMessage overloads and showResultSendMail. Each override wraps the matching super call. The background ones go inside a BackgroundExecutor.Task that sends any Throwable to the default uncaught handler. The UI ones go through UiThreadExecutor.runTask with a zero delay. The wrappers behave correctly. The trouble is the names of their parameters.

Those names have drifted from the meaning of the values. In doRepostExclusive the fourteen parameters are called isVideo, path, scooperUsername, latitude, longitude, draftId, thumbPath, videoDuration, videoSize and hashTag1 through hashTag5. The values actually passed are isFree, a repost id, a location, a category id, a country code, an event id, a price, and then social tokens and secrets. In doPostPublic the first argument is labelled path when it is a user id, and the last boolean is labelled isHashtagCompletedExclusiveSelected when it is an isGallery flag. The same kind of drift runs through the rest of the overrides. Someone tracing a failed post through these wrappers would read the wrong meaning into every argument.

The fix is purely a rename. Each override gets the parameter names the other generated subclasses are adopting: AddMusicActivity2_, SendExclusiveSeparately_ and PostScoopActivity2_ are moving to userId, postsInfo, fileName, templateMode, isGallery, newDraftId, id and scoopId. I keep the types, order, modifiers, executor choice, task ids, delays and exception handling exactly as they are. I could add comments explaining the old names, or reorder the parameters to read better, but both would be worse. Comments leave the misleading names in place. Reordering changes the signatures and breaks @Override matching against the parent. Renaming within Java is invisible to callers, because only the types and their order define the override.

Every parameter is final and is captured by the anonymous Runnable or Task. So each rename has to reach the matching use inside the inner execute or run body, or the class stops compiling. Two spots need care. In onHandleFailed with the PostsPublicInfo argument, the exception parameter stays named e; nothing else in that method is called e, so there is no clash. In the showErrorMessage overloads the parameter becomes exception, and nothing else in those methods is called exception either. In the background wrappers the catch variable is e or e1, and none of my new parameter names collides with those. I also want the existing comments about captured finals and failure callbacks to stay accurate, which they do, since behaviour does not change.

The new names should reflect the parent's real semantics. That means I should check the parent's declarations to confirm the correspondence, especially for doRepostExclusive and for the boolean flags in saveDraftToDatabase (isSavedByUser, showMessage) and showErrorMessage (finishAfter). If the parent uses different names anywhere, I follow the parent. Any other generated subclasses that override the same methods probably need the same treatment to stay consistent.

No behaviour changes, so compiling is the main check. The project should build, and each method should still carry @Override and resolve against the parent. Beyond that, the existing posting flows should behave as before: background methods still run off the main thread, and UI callbacks still arrive on the main thread. A quick test that calls doRepostExclusive with distinct values and checks that the parent receives them in the same order would confirm nothing got swapped while renaming.